The entity cursors pass bare integers (1, 2, and in one place 3) as the third argument of the collect calls to open and complete a multi-call put. A reader cannot tell what these numbers mean without the comments, and the comments then have to explain them. The put calls should say what the flag does by name, so the put sequence can be understood and checked at a glance.

In this cursor's put, the first collect400000 call passes 1 to open the put with the first four strings. The final collect004000 call passes the entity id and 2 to complete the put, and it returns the assigned id, which is written back through setId. Other cursors follow the same pattern with bare literals. SafeModelCursor does everything in a single collect313311 call and passes 3, which only makes sense as both bits together. The base Cursor probably already defines named constants for these flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, so I'll use them instead of adding new local constants. I'll also rewrite the comments to refer to the names rather than to numbers.

The values sent to the store must not change. FIRST stands for 1 and COMPLETE for 2, and in the single-call cursor I'll write FIRST | COMPLETE, which also states its meaning directly. I still need to confirm that the constants hold those values. Middle calls keep passing 0, because there is no constant for "neither flag." The same replacement belongs in every cursor: ICCardModel, ConfigModel, CardModel, MemberModel, InformationModel and SafeModel. The behaviour stays the same. A put-then-get round trip per entity should still assign an id and store every field. Any multi-call entity, such as channel here, also needs to be checked for its last field.